The alarm handling code calls Kotlin's null-check helper through an unclear import path, x.u.c.Intrinsics, using single-letter methods such as Intrinsics.d. Nobody can tell what these calls do, and they don't match the standard library. The code should use the real kotlin.jvm.internal.Intrinsics API under its descriptive names, with behaviour unchanged.

In AlarmClockHandler, onAlarmClock takes the device's list of CRPAlarmClockInfo. It checks that the list is non-null through Intrinsics.d from x.u.c, then builds one map per alarm with repeat, enable, hour and minute, and probably type. It checks the repeat string from the StringBuilder the same way. The method is named d, so you have to guess that it means "expression value must not be null". The standard counterpart is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It takes the same object and message arguments, so I switch the import and rename both calls. The messages "it" and "stringBuilder.toString()" stay as they are.

Other files use the same aliases: AlarmSyncConsumer, the scan loggers, SleepChangeHandler, and DialPresenter, where Intrinsics.e becomes checkNotNullParameter and the RxJava imports become io.reactivex. So I do them together and keep one naming scheme. A build that resolves against the kotlin-stdlib should catch any call I miss. A test could feed onAlarmClock an empty list and check that it still reaches the save as an empty list.